The video item view no longer matches the updated player wrapper and list-callback API. `playVideo` still starts playback the old way, and the two bind/recycle callback overrides have names the interface no longer declares, so the view fails to compile. It should build and behave the same as before.

Right now `playVideo` calls `player.play()` when a player exists, isn't already playing, and the view's own `playing` flag is false. The view also overrides `onItemBind` and `onItemRecycle`, both with empty bodies; the comment says binding and recycling leave this view untouched. The wrapper and callback interface have probably changed in other files. The wrapper now exposes `resume()` for continuing playback, and the interface declares `onPlayerEvent` and `onPlayerState` with the same parameter lists. Because of the `@Override` annotations, the old names will no longer compile.

I'll switch the call to `resume()` and rename both overrides, keeping their parameters and empty bodies. I won't add behaviour to them, since the view intentionally ignores these hooks. I still need to check that `resume()` starts playback from a stopped state and doesn't only continue after a pause. A test should confirm that `playVideo` starts playback once while the guard holds, and does nothing when the player is null or already playing.